The line-drawing methods in DrawingRecorder and ScaledGraphics use unclear parameter names: v1/v2, strip/src/trg. The doc comments repeat those names ("The strip", "The source"), so it is hard to tell which point a line starts at and what the stroke argument is. Use consistent, self-explanatory names across both classes without changing behavior.

In DrawingRecorder, drawLineF takes two PointF values named v1 and v2. It converts them with Point2.fromPointF and forwards them to drawLine. drawLine puts the two points into a two-element array and passes it to strokeShapePolygon. The order is significant, since the first element is where the line begins. The names v1/v2 hide that. ScaledGraphics calls these methods through its drawLine and drawLineInt overrides, and there the names are worse: strip for a Stroke2, src and trg for the points. The doc comments just repeat those names.

I'll rename the points to start and end in both DrawingRecorder methods and in both ScaledGraphics overrides. In ScaledGraphics I'll also rename strip to stroke and rewrite the @param lines to match. This is purely a rename. The copy calls, the scaling, and the array order all stay the same, so nothing changes at run time. Java parameter names don't affect callers. I still need to check the Graphics2 interface declarations so the names match there too. Existing drawing tests should pass without changes.